The network layer has been reorganised: the request-building helpers are now grouped under one object, the interceptors moved to their own package, and the request types renamed their encryption key property. The API manager still points at the old locations and names, so it no longer compiles. It needs to use the new ones and keep every endpoint's behaviour as it is. Separately, when the verify-token call throws, the log line is tagged as deviceAdd(). That sends anyone reading the logs to the wrong call, so it should name verifyToken instead.

Today the API manager builds each call through a top-level buildRequestWithOptions and createBaseUriBuilder in app.device. It takes the error, version and request-handler interceptors from network.interceptor and the generic payload request from network.model. Every call passes the request's encryptionKey as the cipher argument. The reorganised helper file now wraps those functions in an object, NetworkRequestUtils. The interceptors are declared in the interceptor package, where VersionInterceptor and ErrorInterceptor now live. The request types probably expose networkDataEncryptionKey instead of encryptionKey, though I still need to confirm that on each request class this file touches. None of the old references resolve any more, so the fix here is mostly about following the moves.

I could qualify every call as NetworkRequestUtils.buildRequestWithOptions(...). Importing the two members directly from the object is smaller, though. Kotlin allows member imports from an object, so the call sites stay exactly as they are and only the import lines move. The same thinking applies to the interceptor and payload-request imports: only the package names change, and the class names are the same.

The one awkward case is the config endpoint. Its request class is now PayloadRequest in the config package, and the file also needs network.PayloadRequest, so the two simple names collide. Importing the config one under the alias ConfigApiRequest fixes the clash. It also means the config method signature and anything else here that says ConfigApiRequest can stay as it is, so I avoid renaming a type inside the class body just to satisfy imports.

For the key, I switch every cipher argument from encryptionKey to networkDataEncryptionKey. That covers the log, device-add, register, unregister, report-add, config, and JWT-bearing calls. The arguments around it stay the same: the isAuthRequired flags, the MOE-REQUEST-ID and JWToken headers, and the serializers used for the bodies. Several calls leave isAuthRequired out and rely on the builder's default, and I keep that as it is. I should check that the renamed property has the type buildRequestWithOptions now expects, which is probably the security-package EncryptionKey, so that the cipher is passed straight through with no conversion.

The verify-token method catches Throwable, logs it with deviceAddMessage(), and returns NetworkFailure(-100, ""). The wrong tag is a simple copy slip, but it makes a verify failure look like a device-add failure when someone searches the logs. I add a small private verifyTokenMessage() next to the other message helpers, producing "$tag verifyToken() : ", and use it in that catch block. The returned failure value stays the same, so callers see no difference.

Tests should check that each endpoint still builds a request whose encryption key equals the one on the incoming request object, now read from networkDataEncryptionKey. They should also check that the headers and auth flag are the same as before for each call. For verify-token, a test should force the request building to throw and assert two things: the result is NetworkFailure with code -100 and an empty body, and the logged message starts with the tag followed by "verifyToken() :" rather than deviceAdd(). A compile-level check that the config request resolves through the alias is worthwhile too, since that is the easiest place for a mix-up between the two PayloadRequest types.